The test KDoc comments label themselves with internal job codes such as "D1-D7", "Jobs D1 and D2" and "A2-A6". Readers without the job list can't decode these codes. The comments should simply describe what each test covers, so they stay meaningful and don't fall out of date when the codes change.

In this file, the KDoc on the `Tiles` helper object says it serves "the document tests (D1-D7)". The KDoc on `PolicyTest` opens with "Jobs D1 and D2:" before describing HR policies and the SME document checklist. The codes point to a job catalogue that lives outside the code. They add nothing a reader can check against the test bodies, and they rot if the numbering shifts. The plain description after each prefix already says what matters, so I drop the prefix and keep the wording.

I could keep the codes in a separate mapping, but the comments should stand alone. The same cleanup applies across the other test classes, such as LoginTest, AccountTest and LeaveTest, including inline comments like "E3:" and "E2:". Where removing a code leaves an awkward sentence, I reword it, for example the ID card and profile headers. Only comments change, so no test behaviour shifts and nothing new needs pinning down.